The edition load model builds its date strings from a "yyyy-MM-dd" pattern hardcoded inside the extension function. It should use the app's shared date-format definition instead, so the pattern stays consistent with the rest of the code and changes in only one place.

Right now provideLoadModel builds a SimpleDateFormat from the literal "yyyy-MM-dd" with Locale.US and the caller's timeZone. It uses it to format the start date and, when present, the endDate into FindEditionsInteractor.LoadModel. The pattern is correct, but it is duplicated here rather than taken from the shared DateFormatUtils helper. I expect DateFormatUtils.ORIGINAL_FORMAT holds the same "yyyy-MM-dd" value, though I still need to confirm that before switching. If it differs, the request dates change.

I'll reference the constant and keep Locale.US and the timeZone assignment exactly as they are, since those decide the digits and the day boundary. I'm not replacing the local formatter with a shared SimpleDateFormat instance, because those aren't thread-safe and the per-call construction is cheap. A test should check that a known Date in a given TimeZone formats to the expected yyyy-MM-dd string for both the date and endDate fields. It should also check that a null endDate stays null.